The feedback screen currently calls `model.initLorrovia(context)` every time it recomposes, so initialization reruns whenever state changes. It should run once for a given view model while the screen is shown. This avoids repeated setup work and side effects that should happen only once.

In FeedbackActivityScreen, `model.initLorrovia(context)` sits directly in the composable body. Compose re-executes that body on every recomposition. The screen collects `viewState` and `toolbarViewData` with collectAsStateWithLifecycle, so each emission from those flows triggers a recomposition, and each one repeats the initialization. Side effects don't belong in the composition body. Unless initLorrovia guards itself, which still needs a look, the repeated calls are probably wasted or harmful.

I'll wrap the call in a LaunchedEffect keyed on `model`. It then runs once when the screen enters composition and runs again only if a different model instance arrives. I'm not adding `context` as a key: `LocalContext` should be stable for the activity, and the effect captures it when it starts. LaunchedEffect runs the call in a coroutine after composition, so the first frame may render before initialization finishes. The view state flows should tolerate that, but it's worth confirming. A test should check that initLorrovia runs exactly once across several viewState emissions.